The logged-in state that HomePageActivityTest sets up stores only a customer ID and name, with no avatar image. The home page probably reads an avatar for a signed-in user, so the seeded user should carry one. That way the tests exercise a realistic, complete logged-in user.

Right now logIn() goes through a small prefs() helper that returns a SharedPreferences.Editor for SharedPreUtils.FILE_NAME. It writes user_customerId and user_customerName, then commits. No user_customerImg value is written, so whatever code reads the avatar key probably gets nothing back when a test runs logged in. I'm adding user_customerImg set to "ic_wode_touxiang.png". I'm not sure yet how the activity resolves that value, so I should check that the name matches what it expects.

logIn() is the only caller of prefs(), so I'll inline the editor chain into logIn() and drop the helper. That also lets me remove the SharedPreferences import. I'm keeping commit() rather than apply() so the values are written synchronously before the activity reads them. Tests that depend on login should now find all three fields. It is worth checking that no test still expects the avatar key to be absent.